The print page classes, the quotation letter printer among them, carry dead code. There are unused Line2D imports and locals, and a return value that is built in three steps when one would do. This clutters the code and draws compiler and IDE warnings. The printed output must not change.

In PrintQuoLetter's drawing routine, a Line2D.Double called lines is created right after the bold font is set. Nothing ever uses it, so it and its java.awt.geom.Line2D import exist only to raise unused warnings. The end of the method builds an int ret starting at 240, adds stLn to it, and then returns ret plus 20. I can fold that into a single expression, 240 + stLn + 20. Because integer addition is associative, the value is the same. I keep the literals separate, not merged into 260, so the header offset and the trailing gap stay visible as two distinct numbers.

The sibling printers have the same problems. PrintHandingOvrLtr and PrintConLetter carry the same stray Line2D, StdCostPrint discards a getApp_type() call, and Voucher discards a Calendar.getInstance() call. I clean those up in the same pass. The font and paint calls around the removed local stay as they are. A test should pin down that the return value for a given stLn is unchanged and that the rendered page is the same.